The recover-password submit handler refers to loading, check-result and reset members that the view model does not expose, so the screen cannot be wired up or built. Submitting a username should drive the view model's real loading, validation-error and reset state again.

The handler first sets loading on. For a valid email it replaces the check result with a fresh RecoverPasswordCheckResult and launches a reset in viewModelScope. Otherwise it copies the current result with isUsernameError set and turns loading off. It reaches this through loadingState, checkResultState and a resetPassword(username) call. The view model only offers loadingLiveData, checkResultLiveData and doneLiveData, and isLoading, checkResult and isDone alias those same objects. So I point the handler at the LiveData fields. For the reset I call RecoverPasswordViewModelOnResetPasswordClick1 rather than calling resetPassword directly, because that class already maps Success, InProgress, Failure and thrown errors onto checkResultLiveData and doneLiveData and then clears loading. Its cast of viewModel.resetPassword to GetProfileUseCase still needs a look.

The copy-on-null edge case stays as it is. The initial check result is non-null, so the username error normally shows. Other things have to move with this: the screen should observe isLoading, checkResult and isDone, and the dismiss and close actions should write checkResultLiveData and doneLiveData. Tests should pin down three things. First, an invalid email sets isUsernameError and leaves loading false. Second, a valid email resets the check result and ends with loading false. Third, isLoading observers see the values written to loadingLiveData.